The vote error handler in VoteErrorListener passes a bare 0 as the toast duration, so the intent is unclear. Its comment also refers to an unexplained "z" where it means TimeoutError. Both should read clearly, and the behaviour must stay the same.

Right now onErrorResponse always dismisses the dialog. When the error is a TimeoutError it does only that. Otherwise, including a null error, it also calls CommonUtils.showToastText with the "投票失败，请检查网络并重新试试 " message and a literal 0 as the last argument. That 0 is probably the toast duration. If so, it matches Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour and says what the value means. I should check that showToastText really treats this argument as a Toast duration. I need to add the android.widget.Toast import. The comment mentions "not a z", which is unclear, so I'll rename it to TimeoutError to match the instanceof check.

I'll keep the two branches as they are. Merging the shared dismiss call would be neater, but it isn't part of this cleanup. Nothing else in the file needs to change. A test should check that a TimeoutError dismisses the dialog with no toast, and that a null error or any other VolleyError dismisses it and shows the short toast.